Test comments in the onboarding tests still carry issue-tracker references such as "issue 14" and "Issue 24". These numbers mean nothing to someone reading the code and go stale. The comments should describe the behaviour on their own, with no ticket numbers, so the tests stay readable.

The class KDoc of OnboardingJobsTest opens with "Onboarding as a user meets it (issue 14)". The doc on leavingThePaywallAtTheEndOfOnboardingGoesHome begins "Issue 24:". The rest of each sentence already says what is under test: a first launcher start lands on the pager, and leaving the end-of-onboarding paywall with system back goes home. So the numbers add nothing. I am dropping only the parenthetical and the prefix, and I am keeping the wording otherwise. "Leaving" gets a capital now that it starts the sentence. Rewording the comments would widen the change for no gain.

This touches comments only, so test names, assertions and behaviour stay the same. No new test is needed, and the existing tests should pass unchanged. Other files probably carry the same kind of issue references, and I am cleaning those up along the same lines. It is worth searching the project for leftover "issue N" mentions so the cleanup is complete.